In the product bottom sheet header, the barcode scanner button that appears while the sheet is partially expanded does not look right. The intended gap between the header content and the button does not show up, and the button is not vertically centred in the header row. The button should sit after a proper gap, centred vertically, with the gap still appearing and disappearing together with the button.

Inside `ProductBottomSheetHeader`, the `AnimatedVisibility` gated on `isPartiallyExpanded` holds a `Spacer` of `HaloTheme.spacings.m6` and the `HaloCardIconButton` as direct siblings. As I understand it, `AnimatedVisibility` stacks its children on top of each other rather than placing them side by side, so the spacer and the button overlap and the gap never appears. The button's `Modifier.align(Alignment.CenterVertically)` probably resolves to the outer header row's `RowScope`, but the button's real parent is the animated container, not that row, so the alignment likely does nothing and the button is not centred.

The fix is to put the spacer and the button inside their own `Row` with `verticalAlignment = Alignment.CenterVertically`. That places them horizontally and keeps the spacer in the animated content, so the gap still animates with the button, as the existing comment intends. I also give the `AnimatedVisibility` itself `Modifier.align(Alignment.CenterVertically)`, because it is the direct child of the header row and so the only place that alignment counts. I could pull the spacer out of the animation instead, but then the gap would stay when the button hides. A UI test should check that the node tagged `ProductBottomSheet_ScannerButton` is shown only when partially expanded, sits horizontally after the gap, and is vertically centred within the header.